Screens that follow or unfollow people (the notification likes screen, both search screens, the following list) still read and write the signed-in user through the old user manager. Meanwhile, current-user state is handled by a dedicated current-user manager, with a different save call and user-id accessor. These screens need to read the current user from that manager and save following-count changes back through it. Otherwise the counts they change may drift from what the rest of the app sees.

In the notification likes activity, onCreate reads currentUser from UserManager.getInstance().getCurrentUser() and leaves the screen if it is null. After a successful unfollow it lowers followingCount by one and calls updateCurrentUser. After a follow it raises the count by one and calls updateCurrentUser again. The logic is fine. What is stale is where it reads from and writes to. The current user should come from CurrentUserManager, and writes should go through its saveUser.

I'm swapping the import and the three call sites one-for-one rather than adding a wrapper around the old manager. A wrapper would keep two paths to the same state alive, and the other activities are being moved the same way. SearchFriendActivity imports UserManager from a different package, manager.UserManager, so its import needs swapping too. FollowingActivity also compares ids through getCurrentUserId, which becomes getUserId on the new manager. Some comments still mention UserManager, and any other callers of the old methods probably still need a look.

The null guard and the position bounds checks stay as they are. A test should pin down a few things. A follow saves the current user through saveUser with followingCount one higher. A successful unfollow saves it with the count one lower. With no current user, onCreate closes the screen and nothing is saved.